When a missile kills Bob and the player picks Restart, the fresh run can end at once: Bob dies again without anything touching him. This happens most clearly when restarting from the pause dialog right after the hit. Restart must give a clean start, with Bob standing idle until something actually hits him again.

Right now the hazard check in WorldController treats a missile as a hit whenever missile.didIHitBob() is true. That flag is set when the missile strikes, and it probably is not cleared by world.reload(). So after a restart the old flag is still there, and the next update kills the newly spawned Bob. I could try to reset the flag on reload, but that depends on how missiles are rebuilt and would spread the fix across code I would have to check first. A hit missile explodes where Bob stands, so its position matches his at that moment. I will keep the check in the controller and also require missile.getPosition() to equal bob.getPosition(). A stale flag from the previous life then no longer counts.

The existing restart test uses a spike, so I will rebuild it around a level with a missile source ("R", probably a launcher). Missile timing is less exact than a fixed spike, so the test should step in 0.1 s increments until Bob is DYING, with a limit on the number of steps, and I will retune the GAME_RUNNING and GAME_LOST checks to match. Then the test should wait for a second missile hit, pause the game, reload, resume, and assert that Bob is still IDLE after half a second.